The pull-to-refresh list uses a hand-rolled header and its own touch handling. It shows a bare text label and decides on its own when a drag counts as a pull. It should behave like the standard swipe-to-refresh spinner, and callers should still be told of a refresh when the user releases the pull.

Today PullToRefreshListView builds its ListView in createRefreshableView. It also supplies isReadyForPull, which checks that the first visible position is 0 and that the top child is not scrolled above the padding. The base class, a LinearLayout, calls both hooks to run its own drag, threshold and label logic. That base is turning into a SwipeRefreshLayout. The framework decides whether the child can still scroll up, so the ready check is no longer needed. The base also stops being abstract and takes the child view through a protected constructor. So the list only needs to pass a new ListView(context) to super and drop both overrides.

I could keep isReadyForPull as a hook for a custom child-scroll check, but SwipeRefreshLayout already handles a ListView, so a second check would only risk disagreeing with it. The label setters become no-ops, which keeps callers compiling. setAdapter and the other methods further down stay unchanged. Other subclasses of the base probably need the same constructor change. A test should pull down on a list scrolled to the top, release, and check that the listener fires. It should also check that a pull on a list scrolled away from the top does not start a refresh, and that onRefreshComplete hides the spinner.